The download check in the download request manager logs the current request ids and content ids by reading the shared download list without holding that list's lock. If another thread adds or removes a download at that moment, the read can fail or log a mixed state. Every read of the list should respect its lock.

Right now `hasDownloadFor` logs the request being checked. It then logs `downloads.map { it.request.requestId }` and the matching content ids. Only after that does it enter `synchronized(downloads)` for the real match on request id or content id. The existing comment admits the two logs read the list outside the lock. Any thread that changes `downloads` under that lock can run alongside those maps, so iteration can fail or see a half-updated list. I could wrap the logs in another synchronized block or move them into the existing one. But `requests` is meant to copy the list under the same lock, so I can map that snapshot to `requestId` and `contentId` directly. I still want to confirm it actually locks on `downloads`.

Each log then takes the lock briefly on its own, so the logged snapshot may differ slightly from what the check sees. That is acceptable for debug output. The first "Checking for download" log does not touch the list, so it can still run before the lock is taken. A test should hold `downloads`'s monitor and start the check on another thread. It should wait until that thread is BLOCKED and then assert that no "Current request ids" message has been logged yet. It should also confirm the logs appear once the lock is released.